The item click listeners name their parameters with meaningless single letters like `i`, `j` and `l`, so it is unclear which value is the row position and which is the row id. Rename them to descriptive names so the handlers read clearly and are easier to maintain, with no change in behaviour.

In PlayerTipsItemClickListener, onItemClick takes `int i, long j`. It checks `fragment.activityRef`. If it is non-null but cleared, it logs and returns. Otherwise it calls `getTip(i)` on the PlayerTipsListAdapter taken from `tipsListView`. The `i` is the clicked row's position, but the name does not say so. `j` is the adapter's row id, which the method never uses. Sibling listeners for previous matches and ranking have the same problem with `i, l`. I'm renaming all of them to `position` and `id`, which matches AdapterView.OnItemClickListener's documented meaning.

This is a rename only. The override signature keeps the same types and order, so dispatch is unaffected. `getTip` still receives the position, and the null and cleared-reference checks stay as they are. I won't touch the unused `getTip` result here, since that would change scope. In the same spirit, RankingSetListDataTask's `page` gets renamed to `offset`, because it is compared against 0 and logged as "from". Existing tests should pass unchanged. At most, I could add a check that clicking a row asks the adapter for the tip at that row's position.